When creating a profile fails and the error comes back with an empty message, the snackbar says the profile was created. That misleads users into thinking it worked. A blank failure should show a generic "something went wrong" message instead.

In CreateProfileScreen, the event collector handles CreateProfileViewModel.Event.Failed by showing a snackbar with event.message. When that message is blank, it falls back to createdMsg, which is resolved from R.string.profile_created. So an empty error shows as a success message. The fix is to resolve a failure string, R.string.common_error_something_went_wrong, outside the LaunchedEffect and use it as the ifBlank fallback. It has to be resolved outside because stringResource is composable and can't be called inside the coroutine.

The profile_created string probably has no other use in this composable, so I'm replacing it rather than keeping both values. The success path already navigates through onCreated instead of showing a snackbar. The actionLabel still uses fallbackName, the R.string.account string, which looks odd for a failure snackbar. I'm leaving it alone here. A test should send a Failed event with a blank message and assert the generic error text appears, and check that a non-blank message still shows as given.